The pie chart screen's setup and data-loading code carries clutter that IDE inspections flag: a helper object held in a local that is used once, a numeric cast that appears to do nothing, and a notification sound URI that is looked up but never used. I'd like it tidied so the code reads plainly and the warnings go away, with chart loading and the sound behaving exactly as they do now.

In onCreate, a retreiveUserID instance sits in its own local only so get_user_ID can be called once to get the uID that scopes the Categories, Time Entries and Pie Chart Data collections. I can build the helper and call it in one expression, which keeps the same call and the same uID. In the snapshot loop, entries with a value above 1 become PieEntry objects with an explicit float cast on entry.getvalue(). I can drop that cast only if getvalue() already returns a float or an integral type. If it returns a double, PieEntry probably has no matching constructor and the code won't compile, so I'll check the return type first. The filter and the descending order stay as they are.

In the refresh path, a notification URI is fetched from RingtoneManager but never read, because the sound that plays is the raw slowspringboard resource parsed from uriPath. I can delete that local without changing anything that plays. If nothing else in the file uses RingtoneManager, its import becomes unused and is worth a look. None of this should change behavior, so the tests that matter are that the file still compiles, the chart shows the same slices from the same per-user data, and the same sound plays on refresh.